When the vibration checkbox in settings is unchecked, notifications still vibrate, because the notification channel created afterwards still has vibration on. The user's choice should apply: a channel built with vibration off must not vibrate, and one built with it on should vibrate with the usual short pattern.

Right now the channel setup in NotificationHelper calls channel.enableVibration(vibrateEnabled) and only then assigns channel.vibrationPattern. Giving a NotificationChannel a non-null vibration pattern turns vibration on, so the later assignment cancels the user's choice. With vibrateEnabled false the channel still ends up with shouldVibrate true. The fix is to move the enableVibration call after the pattern is set, so the setting has the last word. I'll extend the comment to say why, because the order is easy to undo by accident. I'm keeping the pattern set in both cases rather than only setting it when vibration is enabled. The channel then stays the same shape either way, and re-enabling vibration gives back the same rhythm.

The settings test should open settings, click the vibration checkbox and leave the screen. It then reads the current channel through NotificationManager and checks shouldVibrate. The first click should give false and the second true. Afterwards it should check that the vibration pattern is still 0, 300, 300, 300.